In the login fragment, the block that builds the clickable licence-agreement text holds the SpannableString in a local called `str`. Someone reading the span setup has to trace back to work out what the string is. The variable should get a name that says what it holds. Behaviour, the spans and the text shown to the user must not change.

Right now the code builds a SpannableString from `auth_license_agreement` and looks up where the privacy-policy and service-agreement phrases start in it. It attaches `mPrivacyPolicySpan` over a fixed 28-character range from `privacyPolicyStart`, and attaches `mServiceAgreementSpan` from `serviceAgreementStart` to the string's length. It then sets the string on `serviceAgreements` with a LinkMovementMethod. The trouble is only readability: `str` is used in every one of these steps and says nothing about what it is. I'll rename it to `agreementText`. It's a purely local rename, so nothing outside this method needs touching.

I'm keeping the scope to the rename. The hardcoded 28-character length and the lack of a check for a -1 from indexOf look fragile, and they're worth a look some other time. Changing them here would mix a behaviour change into what should be a no-op. I need to update every use: both indexOf calls, both setSpan calls, the `length` used as the service span's end, and the setText argument. The existing behaviour is what a test should hold fixed. The rendered text must stay the same, and each span must cover the same range and still respond to clicks.